Signals offer a one-shot subscription under three names: `detachLambda`, `detachAction` and `once`. All of them subscribe a listener that runs on the next dispatch only. The word "detach" suggests the call removes a listener, so readers misread call sites. In the comments repository, a download's finish handler looks as if it is being unhooked when it is actually being registered. I want a single name for this operation across the codebase, with the misleading aliases gone, so call sites say what they do. Existing behaviour must not change.

In this repository, every task completion is wired with `task.onFinishSignal.detachLambda { ... }`. That covers the root-comments download, paged downloads, Google and Huawei token sign-in, the moderator check and the profile-name update. On `FunctionSignal`, `detachLambda` just calls `attachOnce(f)`, which is the same call `once` makes. On `UnitSignal`, both `detachLambda` and `detachAction` forward to `attachOnce` as well. So the problem is naming only. Each handler here is meant to fire once when its task finishes, and the name says the opposite.

I am keeping `once` and deleting the aliases rather than keeping `detachLambda`. `once` already exists on both signal classes, reads correctly, and matches the kdoc "f runs on the next dispatch only". Keeping a deprecated alias would leave the confusing spelling available, and I want the compiler to flag every use. Removing `detachLambda` and `detachAction` from `UnitSignal` and `FunctionSignal` forces every caller to move. That includes `Task2`, `TaskGate`, `WeatherLoadController`, `Actor`, `WaitCommand`, `LocationSearchFragment` and others, including property-style signals such as `itemsProperty`.

One detail in this file is easy to miss. The handlers use labelled returns, `return@detachLambda`, in the early exits. The implicit label is the function name, so each one has to become `return@once`, or the file will not compile. The ordering inside the root-comments handler stays as it is: `activeRequest = null` still runs before any early return, so a failed download still frees the slot. The paged handler still returns early when `isSuccess` is false or when `commentsPage` or `rootComments` is null. Some call sites elsewhere sit in teardown code, such as `doFinish`, `doStageRemoved` and guide finishing. There the old name may have been read as removal. Those deserve a separate look at what they intend, since the rename does not change what they do.

Tests should pin down the one-shot contract under the surviving name. A listener added via `once` runs on the first `fire` and not on a second one. For the repository, a failed root-comments download should leave `activeRequest` null, so a following request goes through. A successful paged download should update `moderatorState.count` exactly once, even if the signal were somehow dispatched again.